The thumbnail restart lambda invokes composables named BigThumbnailKt.BigThumbnail and ThumbnailKt.Thumbnail, which no longer exist under those names. The lambda must re-run the correct thumbnail composables with its captured thumbnails and count when a recompose scope restarts, or recomposition breaks.

ThumbnailLambda picks a composable by caseId. It forces bit 0 of the changed flags through RecomposeScopeImplKt.updateChangedFlags and then calls BigThumbnailKt.BigThumbnail or ThumbnailKt.Thumbnail with the captured thumbnails, the count, the composer and that flag. Those entry points have probably been renamed. In the big-thumbnail file the function is now BookThumbnail. In ThumbnailKt it is now bookThumbnail, with a lowercase b. That casing is unusual, and I want to confirm the exact spelling against the target before relying on it. Other restart lambdas are being repointed the same way, so this fits a wider rename.

Here I change only the two call targets. The argument order and types stay exactly as they are, because the signature (Thumbnails, int, Composer, int) appears unchanged. Elsewhere some callees gained a trailing defaults int, but nothing suggests these two did, so I add nothing. A test should check that each caseId branch reaches its composable and that the forced restart bit arrives intact.